The conference room picker has three problems. Pull-to-refresh and scrolling to load more pages do nothing. Equipment and requirement tags pile up or repeat when list rows are recycled. The title header and confirm button disappear when a later page comes back empty, even though rooms are still listed. Paging and refresh should work, each row should show only its own tags, and the header should follow the actual list.

The list setup configures publicRlv, binds mAdapter and enables load-more. It never gives publicSrl a refresh listener, and it never gives the adapter a load-more listener. So swiping or reaching the end fires nothing. The activity probably already implements the refresh and load-more callback interfaces, since it is meant to be passed as "this". That needs a check. If so, registering both listeners there, next to the existing setup, is enough. In the adapter's convert method, tags are added into the TagFlowLayout for tag_equipment, and probably for tag_requirements too, from the room's shebei string. The view holders are reused, so the old children stay and new tags stack on top of them. Rooms with no shebei also keep a previous row's tags. Clearing both layouts before the TextUtils.isEmpty branch fixes both cases.

In showResult, visibility is decided by bean.getData().size(). After a load-more, that is only the page just fetched. An empty last page hides the title and confirm button while earlier rooms are still on screen. Checking mAdapter.getData() after mLoadListUI.updateUI has merged the page reflects what the user actually sees. Tests should cover four things: refresh reloads the list, load-more appends, an empty follow-up page keeps the header visible, and recycled rows show no stale tags.